When the screen scrolls, the blank lines it brings in get an attribute value of 1 for every cell, not the default attribute. Those new lines should show plain default-styled text, like the rest of a cleared screen, with no stray styling.

In Screen's scroll logic, each step of either direction drops one row from chars and attributes. It then puts a fresh row at the other end. The char row is filled with spaces by StringUtils.fillString, and the attribute row is filled with (char) 1. Everything scrolled in therefore carries attribute 1 and not the zero value that probably means "no attributes". This is why new lines can look styled, for example bold or coloured, depending on how the renderer reads bit 0.

The fix is to fill the new attribute rows with '\0' in both the scroll-up and scroll-down branches, so the two stay symmetric. I should still check how other places build blank attribute rows, such as clearing and initial setup, and whether any reader depends on 1. A test should scroll both ways by more than one line. It should then check that the new rows hold spaces with all-zero attributes, and that the surviving rows keep their attributes.